The debug drawer opens after any touch on the view, even a quick tap. It should open only when the press is held for the configured duration. Releasing earlier should cancel it, so ordinary taps on the main background stop popping up the debug menu.

Right now `setLongPressListener` posts a lambda with `v.postDelayed` on ACTION_DOWN or ACTION_BUTTON_PRESS. On ACTION_UP or ACTION_BUTTON_RELEASE it only calls `v.clearAnimation()`. Nothing ever removes the posted callback, so every touch opens the drawer after `durationMillis`, however short the press. Removing the callback needs a reference to it. An inline lambda is a new object on each event, so I create one `Runnable` per `setLongPressListener` call. I post it on down and pass it to `v.removeCallbacks` on release. The listener still returns false, so the view's normal handling is untouched. Edge cases: a second down before release would post the same runnable twice. Since removeCallbacks removes every queued instance of that runnable, one release cancels both. ACTION_CANCEL falls into the else branch, and I should probably check whether it also needs to cancel.

The StartTest should dispatch a down and then an up. After settling, it asserts the drawer is still closed. A down alone should still open it.